The order screen and the quit-order screen pick which orders to show using bare integers: 1 through 5 for all, unpaid, not yet run, running and finished, and 6 for quit orders. The same meanings are repeated in several places, including the default taken from the launching intent, the radio-group handler and the code that restores the selected tab. Nothing ties these numbers together, so one screen can drift from another or from the server's codes. The order-type codes should be defined once and used by name everywhere.

Right now MyOrderActivity reads chooseType from the intent extra "type" and falls back to 1. onCheckedChanged maps the radio buttons all, unpay, unrun, runing and finished to 1 through 5. setTypeRG switches on those same literals to check the matching button. QuitManagerActivity sends a literal 6 as the "type" request parameter. Each meaning lives only in the reader's head, and a typo in any one spot would quietly select the wrong tab or send the wrong filter.

I'll use named int constants in the Constant class, which already sits in the constant package. They will be ORDER_ALL, ORDER_UN_PAY, ORDER_UN_RUN, ORDER_RUNING, ORDER_FINISHED and ORDER_QUIT, keeping the existing "runing" spelling to match the view id. An enum might look cleaner, but chooseType goes through an intent extra and probably into a request parameter, so that would mean converting back and forth. setTypeRG also switches on the value, which needs the constants to be compile-time static final ints for case labels. I keep the same numeric values, 1 to 6, so the server sees no change and existing callers that put 1 to 5 in the intent still work.

QuitManagerActivity needs the Constant import. Anything that launches MyOrderActivity with a "type" extra should probably move to the constants too; that still needs a look. A test should pin down that each constant keeps its current number and that every radio button round-trips through setTypeRG. An unknown intent value should still reach the default branch.